Toast calls in the IM SDK listener (kicked-offline and user-sig-expired messages), and in many other places across the app, pass a bare literal 0 as the duration. Readers have to know or be told that this means a short toast. Calls should state their duration plainly, with no change in behaviour.

In `ImSdkListener`, both the kicked-offline handler and the user-sig-expired handler read a string resource. Only if that string is non-empty do they call `Toast.makeText(LiveSdk.application, tips, 0).show()`. The literal 0 is the value of `Toast.LENGTH_SHORT`, so the behaviour is right, but the intent is hidden. Elsewhere in the code base, comments such as "0 is Toast.LENGTH_SHORT" were added just to explain it. The fix is to pass `Toast.LENGTH_SHORT` directly. I am not adding a wrapper or helper. `ToastHelper` exists, but sending these calls through it would change how toasts get reused, which is more than a readability cleanup should do.

The same replacement applies to the other call sites: password screens, pay, weather, order list, poster permission, send-message callback and `ToastHelper`. The explanatory comments beside them can go. Because the constant has the same value, the non-empty guards and the `LoginMsgHandler` follow-up stay as they are. There is nothing new to test beyond checking that the toasts still show briefly. A grep for `makeText(` ending in `, 0)` should confirm that no call sites are left.